The widget service's picture loop advances its index with the same wrap-around code written twice: once after a successful widget update and once after a failed load. Keep the cycling behaviour exactly as it is, but have both paths share one implementation so they cannot drift apart.

Today, after `updateWidget(picBitmap, frameBitmap)` succeeds on the main thread, `mPicLoopIndex` is incremented and reset to 0 once it passes `picPathList.lastIndex`. The `onFailure` branch repeats the same increment and reset inside its own `withContext(Dispatchers.Main)`, but only when the throwable is not a `CancellationException`. If someone changes the wrap rule in one place and forgets the other, success and failure would cycle the pictures differently. I'll move the increment-and-wrap into one private method on the service that takes the last index, and call it from both main-thread blocks.

I pass `lastIndex` in as a parameter rather than having the method read `picPathList` itself. The list is local to the loading code, and this keeps each call site tied to the list that was just used. The calls stay inside the existing main-thread contexts, so the index is still only changed on the main thread, and cancellation still leaves it alone. A test should pin down the sequence with three paths: the index goes 0, 1, 2, then back to 0, and a failed load advances it the same way a successful one does.